Import handlers reach workbook- and sheet-level state through many overlapping accessors on the import context, such as getWorkbookHolder, getExcelContext, getWorkbookContext, getSheetMeta, getSheetInfo, getTargetSheet and getDateSystem. This makes the handlers inconsistent and hard to follow. Each kind of state should have one obvious way in, and all handlers should use it.

In the calculation-properties handler, the XSSFWorkbook comes from context.getWorkbookHolder().getWorkbook(), and the iterative flag is set through getWorkbookHolder().setIterative(true) when calcPr has iterate on. Another handler fetches the same workbook through getExcelContext(). The document, workbook info, pivot maps and sheet params come through getWorkbookContext(). Date1904 goes through getDateSystem(). Sheet data is spread across getSheetMeta, getSheetInfo and getTargetSheet. I am folding the workbook-level state into getImportContext(), since ImportExcelCellBuilder already passes that around, and the sheet-level state into getSheetAttribute(). I do not want to add yet another wrapper.

In this handler only the accessor changes. The early return when calcPr is missing stays, as does the update call that runs even when iterate is false. The older accessors on the context class probably need to go, and any remaining callers need a look. A test should import a workbook whose calcPr has iterate set and check that the iterative flag is set on the import context. It should also check that the count and delta reach the calc settings unchanged.